The message dialog class in app.dialogs is called MessageDialog2, a version-suffixed name that says nothing about what the class is. Give it a descriptive name and update every place that builds or imports it, including DialogHelper's age-maturity dialog, with no change in behaviour.

DialogHelper builds the age-maturity confirmation through MessageDialog2.MessageDialogBuilder. It passes the context, cancelable set to true and the onCancel callback, then sets the title, the message and a primary "yes" button. The class itself has a comment saying to use MessageDialogBuilder to create MessageDialog2. The "2" suffix is confusing now that this is simply the project's custom message dialog. Renaming the class to CustomMessageDialog makes its purpose clear. I keep the nested MessageDialogBuilder name and its API unchanged so every call site only needs a new qualifier or import.

Renaming is better than adding a typealias, because an alias would leave both names in use. The class comment and the builder's private dialog field also need updating. Callers that import the class or the nested builder, such as MainActivity, the fragments and DialogHelper, each need their imports fixed. I still need to search for any other references, for example in tests or reflection. A compile of all modules is the real check. The dialog's behaviour, including how it handles cancellation, should stay exactly as it is.